DateTypeAdapter is built on BaseJsonAdapter, JsonReader2 and JsonWriter3 rather than on Moshi's own adapter, reader and writer types. Moshi therefore cannot use it directly as an adapter. The other JSON adapters are moving to Moshi's types, and this one should plug into Moshi the same way.

The adapter extends BaseJsonAdapter. Its synchronized fromJson takes a JsonReader2 and checks for a NULL token. Its toJson takes a JsonWriter3, casts the object to Date and writes nullValue when the date is null. Elsewhere in this effort, JsonReader2 and JsonWriter3 turn out to be aliases for Moshi's JsonReader and JsonWriter, at least in one Kotlin file. So the cleanest fix is to extend com.squareup.moshi.JsonAdapter, take JsonReader and JsonWriter, and compare against JsonReader.Token.NULL.

A wrapper class would only keep the indirection alive, so I'd rather not add one. I'll keep the raw, unparameterized JsonAdapter and the Object signatures so the cast and the null handling stay exactly as they are. I also need to check whether BaseJsonAdapter or the old reader and writer names are still used anywhere. A test should pin down that JSON null reads as Java null, that a null Date writes JSON null, and that a date survives a round trip through DateFormatting.